The replay record-list code logs through two different helpers. Some files call the loose top-level functions debugLog and debugLogE, and others go through the DebugLog object. The tag filter for AI replay records is one that still uses the loose helpers. Logging should go through one consistent entry point so the replay pipeline's log output stays uniform and easy to maintain.

The tag filter, filterRecordsByTags, imports debugLog from unnamed and logs its "8.filter tags=... in=... out=..." line with it. The code that switches by UI mode, flatMapUiMode, already calls DebugLog.debug with the same RECORD_LIST_TAG. So the replay pipeline currently mixes two logging styles. I am moving the whole pipeline onto the DebugLog object: DebugLog.debug replaces debugLog, and DebugLog.errorThrowable replaces debugLogE. Doing only this file would leave the mix in place, so the sibling steps change with it. Those are dropDeletedRecords, which logs "9.dropDeleted", and fetchRecords, which logs "4.1.*".

In this file the change is small. I swap the import and the call, and keep the tag and message text exactly as they are, so anyone grepping the numbered step markers still finds them. The filtering logic and the returned list are not touched. A test only needs to confirm that filterRecordsByTags still returns the same filtered records. I still need to check whether any other code calls the old top-level helpers before deciding whether they can go.